When previewing GIFs, the pager leaks an open file for every GIF it shows, which can eventually run out of file descriptors. Also, the download percentage shown while loading large images can come out wrong or negative. Both should behave correctly for any file size.

For GIF URIs, the adapter looks up the cached local path and opens a `RandomAccessFile` inline just to get its `FileDescriptor` for `GifDrawable`. The file object is never kept, so it is never closed. Each GIF page leaves a descriptor open until the object is finalized, which is a real problem when paging through many GIFs. I'll keep a reference to the file and close it once the `GifDrawable` is built. This relies on the drawable holding its own copy of the descriptor, so I'll note that assumption in a comment and confirm it against the library.

The progress tip computes `current * 100 / total`. `current` and `total` are probably ints, so the multiplication overflows for downloads past roughly 21 million bytes and shows a garbage percentage. Making the constant `100L` promotes the product to long, and casting the quotient back to int keeps the text as a plain integer percent. The existing guard for `current > total` or `total == 0` stays as it is.

A test should show two things. Repeatedly opening GIF pages should not grow the process's open-descriptor count. A large total should render a correct percentage.